When the user taps refresh on a DVR's menu, nothing marks that DVR as refreshing until its answer comes back. Because of that, a second tap can start a duplicate refresh while the first is still running. A user-requested refresh should count as in progress from the moment it starts.

Right now refreshDvrInfo looks up the VigilDvr and shows a progress dialog when isShowMenu is set and _context is not null. When the refresh ends, its handler counts _refreshingDvrCount down. Only the callers of a batch ever set the count, to the number of refreshes they start. A single refresh the user asks for from the menu never raises it. So anything that checks the count to hold off a second refresh sees zero until the answer arrives, and the end-of-refresh decrement can probably push the count below what the batch logic expects.

The fix is to increment _refreshingDvrCount at the top of refreshDvrInfo, but only when isShowMenu is true. Batch callers already set the count themselves, so counting every call would count those refreshes twice. I also need to update the method's comment to say that user-requested refreshes count up. The test should tap the menu's refresh button directly and assert that the count is 1 right away, before the answer comes. It should then await the menu reappearing, as it already does.